OffersPresenter's constructor and its loadPage method use opaque type names (a_2, f_2, n), so callers can't tell what they pass in. This also makes the class hard to read and maintain. The presenter should use the standard, descriptive RxJava types for the composite disposable, the success and error callbacks, and the mapper, so that it matches the other presenters being cleaned up the same way.

Right now OffersPresenter imports d.b.a0.a_2, d.b.c0.f_2 and d.b.c0.n. The constructor takes an a_2 as the composite disposable and passes it to BaseRxPresenter's super call. loadPage takes an n<List<Product>, T> mapper and two f_2 callbacks, one for T and one for Throwable. From how they are used, these are probably RxJava's CompositeDisposable, Consumer and Function under unclear names. I'll swap in io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. This is a type rename only: the loadPage parameter order stays searchText, store, mapper, onSuccess, onError, and the updateStore call and paging logic stay as they are.

It only compiles if BaseRxPresenter and its helpers accept the same types. So the base class, the DI module that provides the composite disposable, and the callers of loadPage still need a look. SearchPresenter, DataPresenter and LockDatePresenter get the same treatment. I won't introduce wrappers or aliases, since the real RxJava types are what callers should see. Lambdas at call sites should still work, because the functional shapes don't change. A test should check that loadPage still loads pages up to the total, with mapper output reaching onSuccess and failures reaching onError.